The course-time tracker in several player screens (video, PDF, assessment, live class, Zoom, YouTube) each hard-codes a 60-second timer and a matching 60-second report. I want one shared interval so the screens cannot drift apart and the value can change in one place.

In VideoPlayerActivity2 the timer is scheduled with timerTask at a literal 60000 ms, both as the first delay and as the period. The same literal appears in the other player activities, and their tasks report a literal 60 seconds through updateTimeInBackground. Nothing ties the millisecond schedule to the seconds report, so editing one screen or one number can leave the tracked time wrong. I plan to put both values on the shared utility class Spc, as DEFAULT_TIME_UPDATE_INTERVAL_MS and DEFAULT_TIME_UPDATE_INTERVAL. Every screen will then read the same pair, instead of each getting its own per-class constant.

The two constants have to stay consistent: the millisecond value must equal the seconds value times 1000. Ideally one is derived from the other. In this activity I only swap the schedule arguments. I still need to check how its timer task reports time, whether it calls updateTimeInBackground with a literal 60. If it does, it should use the seconds constant too. The watermark timer2 is a separate concern, and I leave it alone. A test should check that the delay and period equal the millisecond constant, and that each tick reports exactly the seconds constant.